The card click handler in the memory game uses misleading local names. The value looked up in `cardSounds` and passed to `playSound` is a sound pool sound ID, yet it is called `fileId` at the call site and `resId` in the `playSound` parameter. That suggests a file or Android resource ID. The scheduling code also uses the one-letter names `t` and `tt` for the timer and its task. Please rename these so each name says what the value is, with no change in behaviour. Anyone reading or changing the sound playback logic then won't mistake what kind of identifier is being passed to `soundPool.play`.

In `onClick`, the handler starts with a local `fileId` set to -1. When `isEnabledSound()` is true, it fills `fileId` from `activity.cardSounds.get(...)` for the card at row `r` and column `c`. It then passes `fileId` to `playSound`, on the first card and again on the second. `playSound` takes the value as `resId` and hands it straight to `activity.soundPool.play`, using the music stream volume for both channels. `SoundPool.play` expects the ID that `SoundPool.load` returns, not a raw resource ID. So `cardSounds` probably maps card values to loaded sound IDs, and both `fileId` and `resId` name it wrongly. I'll check where `cardSounds` is filled to confirm that before I commit to the name `soundId`. If it really held resource IDs, the fix would be a bug fix, not a rename.

I'm making this a pure rename and not restructuring anything. I'll use `soundId` for both the local and the parameter so the value keeps one name from lookup to playback. The `Timer t` and `TimerTask tt` that schedule `HideCardsTimerTask` after 500 ms become `timer` and `task`. The other small things I leave alone: the -1 sentinel, the repeated `isEnabledSound()` checks and the `(Integer)` cast. Changing those would mix behaviour changes into a naming cleanup. The new names don't clash with anything in scope here. `HideCardsTimerTask` still gets the same `Timer` instance, so it can cancel that timer after it runs.

Nothing should change at runtime, so no new test is needed. An existing or manual check should confirm that sound still plays on the first and second card clicks when sound is enabled. It should also confirm that with sound disabled, `playSound` is never called.